The general doctor list decides who is on duty through an unclearly named helper whose time rules are hard to read or trust. It should use one clearly defined "HH:mm" availability check, shared with the pathology and medical-assistant lists, so all three filter doctors the same way.

Right now `DoctorFragment` filters each child by calling `p.a(currentTime, mDoctor.startTime, mDoctor.endTime)` and then requires `mDoctor.status == 1`. The check sits inside a try block, so an exception skips only that child and the rest still load. The meaning of `p.a` is unclear. I can't say what it treats as a valid time or whether its bounds are inclusive. The pathology and assistant fragments call the same helper, so they need the same switch. The `Doctor` model now uses `startTime`, `endTime` and `status`.

I'll add a small static utility. It converts "HH:mm" strings to minutes of the day and returns true when now lies between start and end, with both ends included. A malformed time throws `IllegalArgumentException`, which the existing try block turns into a skipped child. That keeps today's per-child recovery. A helper method inside each fragment would copy the logic three times, so I'm using one shared utility instead. Tests should pin down that the start and end minutes both count, that "24:00" works as the end of the day, that non-"HH:mm" input throws, and that the status check still applies on top of the time check.